The player's progress callback no longer builds. The player binding has been renamed and moved to another package, and the listeners are dropping their dependency on Kotlin's internal intrinsics class in favour of the project's own helper. This callback still imports both old names.

It should build against the renamed binding and the shared helper, and otherwise behave as before. It should also check its activity up front, the way the other listeners now do, so that a missing activity fails clearly before any view is touched rather than partway through a callback.

Today `PlayerProgressCallback` works as both the value consumer and the completion action for the download stream in `PlayerActivity`. In `accept` it reads `player.binding` and makes the progress bar visible. It then reads the binding a second time, checks that the integer is not null, and sets the progress. In `run` it stores `computeDuration()` into `duration` and hides the bar with visibility 4. Every lateinit read is guarded with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the null check on the value goes through `Intrinsics.checkNotNullExpressionValue`. Both the `ActivityPlayerBinding` import and the `kotlin.jvm.internal.Intrinsics` import now point at things the activity and its sibling listeners have moved away from.

The minimal fix is to swap the imports to `PlayerBinding` and `KotlinIntrinsics` and rename the calls. I also want this file to match `AdLayoutListener` and `ShowPlayerClickListener`. Both now read a static on the activity first, then null-check the activity under the name "this$0", and only then touch members. I'll use `PlayerActivity.clinitTrigger` and `KotlinIntrinsics.checkParameterNotNull(player, "this$0")` at the top of both `accept` and `run`. Without that check, a null `activity` would surface as a bare NullPointerException on whichever member happens to be read first. The intent of the static read is not obvious from the code. The companion object only says the listeners read it before using the activity, so I'm following that pattern rather than inventing my own.

The order has to stay exactly as it is. In `accept`, a null `num` must still fail after the bar has been made visible, because the existing comment documents that. Each binding read keeps its own uninitialized check. In `run`, `duration` must still be assigned before the binding is checked, so the rebuilt menu sees the new value.

A test should pin down four things. A null activity throws, naming "this$0", before any visibility change. An uninitialized binding throws naming "binding". A null progress value throws only after the bar is visible. `run` updates `duration` and leaves the bar at visibility 4. The other listeners and any remaining users of the old binding name still need a look.